The fragment-bound Glide loader for the zoomable picture preview pages doesn't fit the preview library. It implements an interface with different method names, its imports and Glide calls don't line up with the real Glide and androidx APIs, and its GIF path reports results backwards: failure gets the "finished" signal and success gets a null "result". The loader should plug into the preview library as its media loader, use Glide's ordinary request API, and report still and animated images the same way. That way the preview page's progress clears correctly whether a load succeeds or fails.

Today FragmentImageLoader implements ImageLoaderEngine with four methods: loadImage, loadGif, clearMemoryCache and pauseRequests. It builds its Glide requests through short, unclear names such as v(), B(...), F(), v1(...), y(), w(), Glide.e(context).c() and DiskCacheStrategy.d. Its imports come from packages named annotation, gif, imageloader and target, including a Nullable2 annotation and a ResourceTarget type. None of this matches what the preview pages expect. They want an IZoomMediaLoader with displayImage, displayGifImage, clearMemory and onStop, with the two display methods taking a MySimpleTarget callback. The Glide listener's own signatures use Target<T>, GlideException and DataSource.

The behavioural problem is in the GIF branch. loadImage calls onResult(null) on failure and onFinished on success. loadGif does the opposite: onFinished on failure and onResult(null) on success, and its own comment says so. A caller that treats the two signals differently therefore reads a successful GIF as a failure. Mapping onto MySimpleTarget fixes that. Failure calls onLoadFailed(null) and success calls onResourceReady() in both branches, so the two paths become symmetric.

I'm keeping the request shapes and only spelling them out with Glide's named methods. The still image becomes asBitmap, error with the ic_input_user_info_holder mipmap, and fitCenter. The GIF becomes asGif, DiskCacheStrategy.RESOURCE, the same error drawable, and dontAnimate. I could have kept ImageLoaderEngine and added an adapter that forwards to IZoomMediaLoader. That would leave two vocabularies for the same four operations and keep the inverted GIF mapping alive one layer down, so I'd rather implement the library interface directly. Both listeners keep returning false. Glide still sets the bitmap, the GIF or the error drawable on the ImageView itself, and the callback only carries the outcome. The bitmap is still not handed to the callback, and I'll update the comment so it names the new callback methods rather than the old ones.

onStop still calls Glide.with(fragment).onStop() on the fragment's request manager, which pauses its requests. clearMemory becomes Glide.get(context).clearMemory(). As far as I know, Glide expects that call on the main thread, so callers probably need a quick check. The annotations move to androidx.annotation NonNull and Nullable.

This isn't isolated. The same annotation and short-name pattern appears in the Glide-backed image engine for the picture selector and in NineGridView, and those move to androidx annotations and named Glide methods at the same time. Whatever previously registered or called this loader through ImageLoaderEngine, under names like loadImage or loadGif, needs a look. It has to register it with the preview library and call displayImage and displayGifImage instead.

A test should run both branches with a recording MySimpleTarget. On a failing URL, onLoadFailed(null) fires exactly once and onResourceReady never fires. On a successful load, onResourceReady fires once and onLoadFailed never fires. Both should hold for the bitmap and the GIF request. It should also check that the ImageView still receives the image, or the error placeholder on failure, since the listeners return false. It should confirm that onStop pauses the fragment's pending requests, and that a GIF request is built with the RESOURCE disk cache strategy.